The generated factory classes, ReportFactory among them, are typed against the unclear short names `hj.Provider` and `li.Factory` instead of the standard provider and factory types that the dependency injection setup expects. These factories should implement the standard Dagger factory interface and take standard `javax.inject.Provider` instances. Then they can be wired into the component graph without adapters, and anyone reading them can tell at a glance what contracts they fulfil. Behaviour should stay the same: each call to get still builds a new Session.

Right now ReportFactory implements `li.Factory<Session>`. Its four provider fields, its constructor and the static `create` method are all typed as `hj.Provider<...>`, holding a DataSourceSet, a Router, an ExternalDestinationCommandsFactory and a SignInFlow. Those package names say nothing about what the types are, and they don't match the Dagger and javax.inject types the rest of the injection code presumably works with. The other factories, such as AboutViewModelFactory, NotificationsFactory and AuthDialogViewModelFactory, are moving the same way, from `a_2`/`d_2` to `Provider`/`Factory`. So this is one consistent retyping across the generated factories.

The fix is a type swap only. I switch the import to `dagger.internal.Factory` and type every provider as `javax.inject.Provider`. I don't touch field names, field order, parameter order or the body of `create`. The names here don't match their types (`clientProvider` holds a DataSourceSet, `loggerProvider` a SignInFlow), and it's tempting to rename them while I'm in here. I'm leaving them alone so the change stays mechanical and any wiring that goes by position doesn't break. In this file I write the fully qualified `javax.inject.Provider` rather than importing it. That matches how the file already spelled `hj.Provider` inline, and it avoids clashing with any other `Provider` name the file might bring in.

Every caller of `ReportFactory.create`, and of the other factories, now has to pass `javax.inject.Provider` instances. I still need to check whether anything still hands over the old provider types. The get method, which sits below the constructor and create, probably calls each provider's get in declaration order, and that should need no change. It's worth a look, though, in case it relies on a method name the old interface had. A test should build ReportFactory from four stub providers and check two things: each get call reads each provider once, in declaration order, and each call returns a distinct Session.